The PIN tests only check that the server ends up holding the new PIN hash. They never check what the user sees afterwards. Setting or changing a PIN should end with a success message and the PIN pad closing. The tests should guard that visible outcome too.

Right now both PIN scenarios in PinTest type "246810" twice. They then idle until server.state.user.pin equals sha256("246810"). One runs on the first pad, the other on newPad after the set-PIN title check. That only proves the request reached the backend. If the screen stopped confirming, or stayed open after a successful update, nothing would fail. The same gap seems to run through other response-driven tests, such as the OTP resend, price alert creation and feed feedback ones. So I am tightening these checks to the user-facing reaction as a group.

For each PIN case I fold isFinishing into the idleUntil condition rather than asserting it afterwards. The pad probably closes only when the response arrives, so waiting on the server state alone could race the UI. After the wait I compare ShadowToast.getTextOfLatestToast() against R.string.pin_update_success_text. I read it through the pad's own getString so the test follows the resource, not a literal string.